The fund detail job test opens the equity fund's latest-income dialog and checks only the stage-return text, such as "近3年". It never checks that the dialog shows the peer ranking with its quarter label. A ranking that is missing or badly formatted would pass unnoticed, so the test should cover that row as well.

Right now FundDetailJobTest clicks ll_latest_income1 on the equity fund page. It waits for "阶段收益" and "近3年", then closes the dialog with "关闭" and moves on to "档案". Nothing checks the same-category ranking line, which names a year and a quarter. That line is the piece most likely to break when the data or the formatting changes.

Before the dialog is closed, I want to read the text of its decor view through ShadowDialog.getLatestDialog(). The check is a regex for "同类排名 | <four-digit year>年<digit>季度 |". The quarter depends on the current date and on the data, so matching the pattern is better than a literal string. waitForText takes a fixed string, and I can't use it for a pattern. I'll wrap the match in waitFor and assertNotNull, because the ranking may arrive after the stage-return text. The (?s) flag is needed so the match can cross line breaks in the collected text. The new imports are ShadowDialog and assertNotNull.